The unbind-email screen in the user center shows the wrong data. The email line shows a device identifier (`iccid`) instead of the user's bound address. The account line appends what looks like a MAC value instead of the username. The unbind request also takes its token from an older settings holder than the rest of the user center.

This screen should show the logged-in user's email and account name. It should send the current session token. It should also behave like the other user-center screens, which are moving to the same settings, encoder and base activity.

Right now the screen fills `tvEmail` from `AppSettings.iccid` and `tvAccount` from `AppSettings.mac`. When the commit view is clicked, it calls `unBandEmail(AppSettings.token)`. That call builds the request through `ParamEncoder.getDecodeParams`, base64-encodes the result with `Utils.getBase64` and puts it under "param". The class extends `TitleBarActivity`.

The sibling screens (`UserCenterActivity`, `UserCenterModifyPwd`, `UserCenterBandPhone`) are all switching from `AppSettings.mac` to `SDKSettings.uname` and from `ParamEncoder` to `RSAUtils`, and `UserCenterActivity` also switches from `AppSettings.token` to `SDKSettings.token`. They also extend `BaseUserActivity`. If this screen kept `AppSettings`, it would read from a store that the rest of the user center no longer uses, so the values could be stale or empty.

Patching only the two labels would leave the token and encoder out of step with the other screens. So I'll move everything over together:
- email from `SDKSettings.mail`
- account from `SDKSettings.uname`
- token from `SDKSettings.token`
- parameters through `RSAUtils.getDecodeParams` with the same single-element token array
- the class now extends `BaseUserActivity`

The base64 wrapping and the "param" key stay as they are.

There are a few things to check:
- `BaseUserActivity` probably still needs a look to confirm it provides `getTitleView()` and an `onClick` that the `super.onClick(v)` call here expects, as `TitleBarActivity` did.
- `RSAUtils.getDecodeParams` should accept the same `String[]` argument.
- If `SDKSettings.mail` is null, the email line is simply blank.
- If `uname` is null, the account line appends the text "null", so I should confirm login fills it before this screen opens.

A test should check three things:
- The email label matches `SDKSettings.mail`.
- The account label is the localized prefix plus `SDKSettings.uname`.
- Clicking commit sends a "param" value built from `SDKSettings.token`.